The guide screen's animation coroutines, such as the staggered entrance sequence, are written against opaque short type names: the base class, the continuation parameter, the coroutine scope and the suspended-marker enum. Anyone reading or changing these classes has to guess what those names mean, and tooling and reviewers cannot tell that these are ordinary Kotlin coroutine lambdas. The types should be spelled with their standard Kotlin coroutine names, consistently across the guide screen's coroutine classes, with no change in behavior. Timings, launch order and which animations start must stay exactly as they are.

StaggeredEntranceCoroutine is a two-argument suspend lambda. It stores eight animation state objects, creates a fresh copy of itself in create, and runs a small state machine in invokeSuspend. On label 0 it waits 399 ms through GuideResultScreenKt.delayMillis and returns early if that suspends. On label 1 it resumes and launches GuideProgressAnimation, GuideBounceInAnimation and the other child animations on the captured scope through fc.a_2.m1. The class extends rj.i_2. It takes and returns pj.e as its continuation, casts its scope to hk.e0_2, and compares against qj.a_2.COROUTINE_SUSPENDED. From how they are used, these are almost certainly SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, but the names say nothing about that.

The problem is only readability and consistency. The control flow is fine. I plan to replace each of the four short names with its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write them fully qualified instead of adding imports. That keeps each edit inside the lines that already mention the type, and it avoids clashes with other short names in the package. Imports would be tidier, but they would make the change wider than it needs to be across many files.

I am deliberately not renaming the other odd helpers in this class: fc.a_2.Y1, fc.a_2.m1, the a1.h1_2 state types and h0.d_2. Y1 looks like throwOnFailure and m1 looks like launch. GuideSequenceAnimation already calls CoroutineUtils.throwOnFailure and CoroutineUtils.launch, so a later pass could line these up. Doing that here would mix a type-naming change with a behavioral dependency I haven't checked, so I'm keeping this change to the four coroutine types.

The risk is that each rename is only valid if the short name really is that exact type. If rj.i_2 is not a SuspendLambda with a matching (int, Continuation) constructor, the super(2, continuation) call breaks. Likewise, the comparison against the suspended marker only works if delayMillis returns the same CoroutineSingletons instance. If qj.a_2 were a different enum, the check would never match and the coroutine would skip straight to the launches without waiting. So I have to confirm that delayMillis, and whatever calls this lambda's constructor, use the same types after the rename. The create override must still match the supertype's signature, and the invoke casts must agree with what the caller passes.

Other classes need the same treatment in the same change: GuideAnimationsLauncher, GuideSequenceAnimation, GuideIntroLauncher and the child animations being launched, such as GuideExpandAnimation and GuideProgressAnimation. If they keep pj.e while this class hands them a kotlin.coroutines.Continuation, or passes null into a constructor typed differently, things will drift out of step. GuideIntroLauncher's invoke also passes Unit.a rather than Unit.INSTANCE, which is worth a look while I'm in there. Anything that builds StaggeredEntranceCoroutine with a pj.e continuation also has to be updated.

For testing, the main point is that behavior is unchanged. The project should compile with these classes assigned to Function2 and launched from a real CoroutineScope. A test with a controllable dispatcher should show that nothing launches before the 399 ms delay. After it, the progress, bounce-in and other child animations should start, and invokeSuspend should return Unit once the launches are done. Running the guide screen and watching the entrance sequence would catch any mismatched suspended marker, because the delay would simply vanish.